The bar-graph item's sort-key accessor is named getxCoparingXValue. The name is misspelled and does not say what the method returns, so anyone sorting graph items has trouble finding or trusting it. It needs a clear, correctly spelled name, and sorting has to behave exactly as it does today.

In the summary presenter, compareItems guards on getxValue being non-null for both items, then compares their getxCoparingXValue strings. That accessor pads a single-digit second part, so "2017-3" becomes "2017-03". This makes the string order match chronological order. The misspelled name hides that purpose. I'm renaming it to getSortableXValue on SVC_BarGraphItem, which describes what it produces. I'm not adding a new method beside the old one, because two names for the same thing would just leave the confusion in place. I'm also updating the comment in compareItems, which names the method.

Anywhere else that calls the old name has to change too, so I still need to search the project for getxCoparingXValue. The null guard still checks getxValue while the comparison uses the sortable value, and pairs that fail the guard still compare as equal. I'm leaving that behaviour as it is. A test should check that items like "2017-3" and "2017-11" sort the same way they did before the rename.